Several things in the quiz and reader screens misbehave. Starting a learn session "from item N" opens the item after the one asked for. In prescription practice, a checked answer only moves the on-screen score and is never recorded anywhere, so that practice does not count in the user's history or revision. In the PDF reader, leaving an open document does not save the page reached, so the next visit does not resume there. The reader should also gain a working go-to-page action that scrolls to a typed page number and then closes its dialog.

The learn path clamps `fromItem` into the range 0 to `items.size() - 1` and stores it in `learn.index` when `c.O` is set. The number that arrives is probably 1-based, the way the UI shows item numbers, but it is used as a 0-based index, so the session opens one item late. I subtract one before clamping. The bounds still hold: a `fromItem` of 0 becomes -1 and `Math.max(0, …)` lifts it to 0. An empty list gives `Math.min(fromItem - 1, -1)`, which also ends at 0, and the existing empty-list branch deals with that case anyway.

For prescription practice, `PracticeAction`'s `h` updates only `answered` and `correct`. I want each checked answer to go through the same recording path other quizzes probably use, which is `DepartmentSelectCallback` with the view model, the current item and `spec.revise`. It also needs something that groups one practice run. I add a `session` holder to `Practice`, created once per `Practice` from a "practice-" prefix plus the current time, so separate runs stay separate. Only the kind-3 action handles answers, so I add a second constructor that takes the `submit` callback and leave the existing one passing null. I considered a single shared callback on `Practice`, but the item changes with `at`, so building it per render at the call site is simpler. The catch is that `h` calls `submit` with no null check, so I need to confirm that only the kind-3 instance is ever wired to the answer callback in `PrescriptionItem`.

In the document view, `StudyContent` now takes `goTo` before `chapters` because its constructor changes along with the new go-to-page action. The call is reordered to match, and I still need to check that constructor. The go-to-page button is a second kind of `TaskAction`. It parses the typed text, clamps the number to between 1 and the page count, and scrolls there and closes the dialog through `ScreenActionTask`. Text that is not a number leaves the dialog open.

For saving the page read, I register a disposable effect keyed on the opened `PdfPageRenderer`, using `StorageEffect` with the renderer state, `vm`, `docId`, `list` and `context`. According to the planned comment, its cleanup action (`CacheCleanupAction`) stores the page on disposal. Keying it on `opened` means a renderer swap also saves. I pass null as the first argument, and I need to confirm that `StorageEffect` accepts that.

Tests need to pin down several things. Starting learn from item N shows item N, and from item 1 shows the first. A checked practice answer reaches the recording path with the practice's session and still updates both counters. Going to a typed page clamps the value and closes the dialog, while a non-number keeps the dialog open. Leaving an open document stores the page that was showing. Reader tests need a working `PdfRenderer`, so a Robolectric shadow backed by PDFBox goes in alongside and is registered in `robolectric.properties`. It opens real PDFs and raises an IOException for anything else.